Two test classes, OrderFlowTest and TopicPostTest, each keep their own helper for moving to the next started screen. TopicPostTest's copy does not wait for the activity to start, so it can fail on timing. Tests should share one helper that waits reliably.

Right now OrderFlowTest.next polls through Await.until until peekNextStartedActivity is non-null. It then checks the intent's class name against the expected type and builds the activity with Robolectric. TopicPostTest.next does the same check and build but skips the wait. Other test classes statically import one copy or the other, so which behaviour they get depends on where they import from. I'd rather not pick one test class as the owner and have the rest reach into it. Await already holds the shared waiting and sql helpers, so next belongs there as a public static, using its own until.

Both local copies go away, and both classes import Await.next instead. The other test files that imported OrderFlowTest.next or TopicPostTest.next need their imports switched as well. Await will need imports for Intent, Robolectric and assertEquals. One edge case is that callers of the old TopicPostTest version now wait up to until's bounded timeout when no activity was started, rather than failing at once on a null intent. The existing flow tests should keep passing with the shared helper.